The insurance chat events are scattered between the old `events` package and `app.events`, and they use mismatched names. Screens that request an agent chat should listen for one consistent request/result/error event set in `app.events`, so every screen handles chat replies and failures the same way.

Right now the insurer dashboard activity imports InsuranceChatRequestEvent, InsuranceChatErrorEvent and InsuranceChatSuccessEvent from the bare `events` package. Its success handler reads `ev.inform` and passes it as the "inform" extra to InsurerInformLandingActivity. Meanwhile `app.events` already has InsuranceChatRequestedEvent, which carries the model in a public, non-final field, and the quote result detail screen uses yet another set of types. Since EventBus dispatches on the event class, two screens that post the same logical request but subscribe to different result classes drift apart. So I'm standardizing on the `app.events` family. The request and error events become new Java classes there, and the result field on InsuranceChatRequestedEvent gets renamed to `chatRequested`. That way it no longer sounds like the original request, which the handler compares through `ev.request`.

In the dashboard, I need to switch the imports, subscribe to InsuranceChatRequestedEvent, and put `ev.chatRequested` into the "inform" extra. The `ev.request == insuranceChat` guard stays as it is. That comparison uses `equals()`, which is probably fine if the poster fills in `request`, but I still need to check where InsuranceChatRequestedEvent is constructed. `chatRequested` is documented to stay null until it is assigned after construction, so a null extra is possible if the sender forgets to set it. I also need to check whether the old `events` classes have any other users. A test should post a matching InsuranceChatRequestedEvent and assert that loading stops and the landing activity receives the extra. A second case should post a non-matching request and assert that nothing happens.